The fragment_course_tools_prepare binding is typed to CourseToolsPrepareViewModel. The tools-prepare section now lives inside the course detail screen, whose state is held by CourseDetailViewModel2. Today that screen cannot hand its own view model to this binding. The binding should accept and expose CourseDetailViewModel2, so the section shares the course detail state and no longer needs a separate view model.

At present CourseToolsPrepareBinding declares a protected mViewModel of type CourseToolsPrepareViewModel. It has an abstract setViewModel taking that type and a getViewModel returning it. The concrete CourseToolsPrepareBindingImpl casts the variable in setVariable to that same class and only stores it, since no view in the layout depends on it. The only view the base class exposes is tagFlowLayout, a WarpTagFlowLayout. Because the field is stored but never read by any binding expression, retyping it to CourseDetailViewModel2 changes no rendering logic. It only changes what callers may pass in.

I am retyping rather than adding a second variable. The layout probably declares a single viewModel variable, and the generated pair must agree with it. So I update the import, the field, the abstract setter and the getter here. I also update the cast and the override in CourseToolsPrepareBindingImpl, or the subclass will not compile. The layout's variable type attribute most likely needs the same change. Any fragment or view that still passes a CourseToolsPrepareViewModel has to be updated, so I still need to check the callers. A test should confirm that setVariable with variable id 1 accepts a CourseDetailViewModel2 and returns true. It should also confirm that getViewModel returns that instance, and that it stays null before any set.